The install test only checks that the package session's intent gets broadcast. It never checks that the app receives that intent and reacts to it. If the status receiver stopped getting the app's own intents, the test would still pass. It should confirm that the status-less intent reaches the app and is shown as an error.

Right now the test releases the hold, then waits until shadowOf(device).broadcastIntents is non-empty. After that it checks that the session list still holds pkg and that the single sent intent carries pkg as EXTRA_PACKAGE_NAME. That proves Robolectric sent something, not that statusReceiver handled it. Below API 33, I'm registering the receiver with a permission string as the broadcast permission, so delivery now depends on that registration. The test should fail if the app's own intent no longer reaches the receiver. Since Robolectric sends the intent without a status, the app should show it as an error. So I'll wait on ShadowToast.getLatestToast() != null instead of on the broadcast list.

The checks on sessions and the single broadcast intent keep their place after the wait. A toast raised earlier in the test would make the new wait pass too early. There probably isn't one while the button shows "50%", but I should confirm that. I also need to check which SDK the test runs under, because that decides which registerReceiver branch it covers. Whether the permission must be declared in the manifest also needs a look.